The case 1 branch of this Function0 class, which opens the Play Store listing for the app from the settings screen, uses unclear local names. It uses activity2 for the host activity and intent2 for the fallback web intent, though no first activity exists and the "2" says nothing about purpose. Readers have to trace the code to tell which intent is the primary one and which is the fallback. The names should say what each value is for. Behaviour must stay exactly the same.

In case 1, the branch reads the app's package name from the activity returned by settingsFragment.requireActivity(). It then builds a fallback Intent whose Uri is the Play Store details URL with that package name appended. It tries activity2.startActivity(intent) first. If that fails with ActivityNotFoundException, it starts intent2 instead. If either path ends in a FailureResult, it shows a message through PackageUtils.showMessage, using the string from NPFog.decode(2144586187). The logic is correct. The only problem is naming: activity2 is the sole activity in scope, and intent2 is specifically the fallback, which is easy to miss next to fallbackAction.

I'll rename activity2 to activity and intent2 to fallbackIntent. That pairs it with fallbackAction, fallbackData and fallbackKey, matching how neighbouring code names things. This is the same kind of cleanup going on elsewhere: childAt becomes emailRowView in ContactFragment, and i2 becomes nightMode in DispatchingClickListener. I'm keeping the rename local and not restructuring the try/catch, so the behaviour is provably unchanged. Every use has to be updated: getPackageName, both startActivity calls, and getString for the message. I also need to check that no other local named activity already exists in this method or switch scope, which would cause a clash.

No new test is needed, because the resulting bytecode should behave the same. If there is any coverage, it should still confirm three things: the primary intent is tried first, the fallback runs only on ActivityNotFoundException, and the failure message appears only when no attempt succeeds.